The shared view helpers for showing and hiding views, and for filling text and images, are moving from plain functions that take the view as an argument to calls made on the view itself. The base data item class is also changing how a subclass supplies its layout resource: a function override instead of a property override. GroupMembersItem still uses the old forms, so it must follow the new ones to keep compiling. Behaviour must not change: the member row, empty-group text and action row should show and hide exactly as they do now for each kind of data.

Right now GroupMembersItem overrides `layout` as a property getter that returns R.layout.comp_group_members_item. It toggles visibility with calls like `hideView(findViewById(ViewIds.emptyGroupText))`. In that form the helper's parameter type gives `findViewById` its type, so no explicit type argument is needed. Once the helpers are called on the view, `findViewById` has no expected type to infer from. Each call then has to name the type, which I'll do as `findViewById<View>(...)`. That is the least specific type the show and hide helpers need, and it matches what PhoneZipScreen does for plain toggles. For the layout, I'll override the function form the base class now expects, keeping the same resource. Whether NafDataItem declares it open or abstract still needs a look.

I'm keeping the logic exactly as it is. When the number key is present, the empty text is hidden and the member row is shown. The action row is shown only when the action key is present and hidden otherwise. When the number key is absent, the empty text is shown and both the member row and the action row are hidden. Every branch still sets the action row itself, so a recycled item does not keep state from an earlier bind. The HTML content calls on TextView are already in receiver form and stay the same. So does the unguarded name lookup in the no-number branch, which throws on a missing or non-string value.

Other components such as Lineitem, PhoneZipScreen and DevicePDPFragment are moving to the same forms, and other subclasses of NafDataItem probably need the same layout override. A test should bind data with and without the number key, and with and without the action key. It should assert the visibility of the empty text, the member row and the action row in each case, so the pure refactor is shown to keep behaviour.